The ad listeners override methods with unclear names like a(), b(), c() and d(), so nobody can tell which ad event reloads the interstitial. They should override the ad SDK's real callback names. The behaviour must stay the same: closing an ad requests the next interstitial.

SecondActivityAdListener extends AdListener but overrides single-letter methods a(), b(), c() and d(). Only c() does real work: it calls activity.loadInterstitialAd() to request the next interstitial. The rest just call super, and onAdFailedToLoad already has a readable name. From that pattern, c() is the close callback. Probably a() is loaded, b() opened and d() left-application. The class comment also points readers at c(), which explains nothing.

I'll rename the four overrides to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication and fix the comment to match. HomeAdListener gets the same treatment. Its close handler should call loadInterstitialAd like this one does. Within SecondActivity, the interstitial and request calls become setAdUnitId, setAdListener, loadAd, isLoaded and show, and AdRequest.Builder builds the requests. If a name doesn't line up with the real AdListener, the override silently stops firing, so a test should check that onAdClosed triggers a new load request. This class has no @Override annotations, so the compiler won't catch a wrong name; I should probably add them.